The ad listener for the image sticker screen extends an ads base class with a single-letter name and overrides callbacks called a, c, d and e. That makes it hard to tell which event shows the banner. Make it read in terms of the ads SDK's real listener and callback names, with behaviour unchanged.

Right now ImageStickerAdListener extends com.google.android.gms.ads.b. It holds a label, an AdView and the activity. Only d() does anything: it sets the label to 8 (GONE) and the adView to 0 (VISIBLE). The other overrides, a(int), a(), c() and e(), are empty. From the d() body, that callback is clearly the ad-loaded event. I am mapping the others the same way, matching signatures against AdListener: a(int) becomes onAdFailedToLoad(int), a() onAdClosed(), c() onAdLeftApplication() and e() onAdOpened(). The class comment mentions d() by name, so it has to say onAdLoaded() instead. Switching the base class to AdListener matters here. Renaming the methods alone would break every @Override against b, so the extends clause and the names have to change together.

The same cleanup touches related code, for example the cancel listener now takes a UnifiedNativeAd instead of j. Still to check: the ads dependency the project builds against must actually expose AdListener with these method names and the onAdFailedToLoad(int) signature. Otherwise the overrides will not compile. The important behaviour to test is that after an ad loads, the label is gone and the ad view is visible, and that the other callbacks change nothing.